The composable lambda classes, such as ContentListLambda and its siblings, declare their base class, their interfaces and the callbacks they cast to through short, unclear names like dq.l_2, cq.k_2, cq.n_2 and pp.o_2. Nobody reading them can tell that these are the ordinary Kotlin lambda base, the function-of-one or function-of-two interfaces, and Unit. This makes the dispatch code, which already relies on fragile per-case casts, hard to review and easy to break. The class declarations and local variable types should use the standard Kotlin names. Runtime behaviour must not change.

ContentListLambda is a single class whose behaviour branches on classId. Each branch casts the stored Objects ($$this$Map, $filterValues and the rest) to whatever the case needs. It extends dq.l_2 and implements cq.k_2. Inside, callbacks are cast to cq.n_2 or cq.k_2, and invoke holds the result value in a local typed pp.o_2. From how they are used, I read these as the Kotlin lambda base class, Function1, Function2, and probably Unit. cq.k_2 values are called with one argument, as in config.invoke(it). onClick is a two-argument click handler. The constructor pattern matches super(arity). The names tell a reader none of this, and in a class where a wrong cast means a ClassCastException, the reader needs that information.

I plan to refer to the real types directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The onClick local in the grid branch becomes Function2. The action2 and lambda locals passed to ta.i_2.M become Function1, and so do the config and context casts in the URL-validation branch. The unit local becomes kotlin.Unit, but its value still comes from pp.o_2.a. That compiles only if pp.o_2 is assignable to kotlin.Unit, which I expect, but I will confirm it.

I could keep the short names and add comments explaining them. Comments drift, though, and the casts would stay opaque. Another option is type aliases, but that adds a layer without removing the confusion. Naming the standard types keeps the bytecode-level contract identical, because the cast targets are the same interfaces. I am using fully qualified names instead of imports here because the file already imports a short-named class, g1_2, and I want the Kotlin types to be unambiguous. The sibling classes get the same treatment: ScreenContentLambda, ItemListContent and ComposableLambdaWrapper. There, cq.a_2 becomes Function0, cq.o_2 becomes Function3 and cq.p_2 becomes Function4, including in constructor parameters and fields.

Edge cases: the branch that skips elements equal to vs.i_2.l must keep its check exactly as it is. The missingScheme logic must stay unchanged. It starts true and is cleared only by an "http://" or "https://" prefix, and the raw text is forwarded before that check. Some other things still need a look. The field vs.g_2.u, which I now read as Function1, must really have that type. ta.i_2.M must accept a Function1 as its first parameter. Doc comments that still mention cq.a_2 or cq.k_2 should probably be updated so they match the new types.

Since nothing should change at runtime, tests should pin behaviour rather than types. Invoking the URL branch with text lacking a scheme should report true to the error callback. Text starting with "https://" should report false. The newText callback should receive every edit. The delivery branch should not invoke the handler for the marker element. The default branch should still route an undelivered-element exception through the given context.